The shared Util helper class has had several methods renamed: the package certificate lookup, error logging with an exception, and others. Callers across the app still use the old names, so the project no longer builds. This receiver needs to call the helpers under their current names, with unchanged runtime behavior, so the app compiles again and the rest of the project stays consistent.

This receiver calls two Util helpers that no longer exist under the names it uses. One is getPackageSignature, which takes the package manager and package name and returns a string. The other is logError, which takes a tag, a message and an exception in the catch block. The other callers being updated now use getCertificateHash and logException, so I point this file at those names. I am not changing any of the surrounding logic. The alternative would be deprecated forwarding methods in Util under the old names, and that would hide the inconsistency. Other callers such as WearHelper and QrDroidActivity are already moving to logException, so keeping aliases only for this file makes no sense.

The one real risk is semantic, not syntactic. The code right after the lookup works with the returned string as-is and takes a substring of it. So I need to confirm that getCertificateHash returns a value of the same form and length as the old call, and not a differently encoded hash. That probably holds if this was a pure rename, but it still needs a look in Util. For logging, logException should keep the same argument order and accept an Exception. The tag "LicenseBroadcastReceiver" and the message "checkReponseAndTime" stay exactly as they are. A test should check that the project compiles and that the receiver's result is identical before and after the rename. It should also force the catch path and check that the exception is still logged under that tag and message.